Screens that read results from a navigation graph's saved state each reach that state through a differently named helper. One name, findNavControllerOrNull, suggests it returns a nav controller even though its result is used as a state handle. I want one consistent lookup everywhere. It should still yield nothing when the graph entry is absent, and screen behaviour should stay the same.

In this fragment the filter result for nawigacja_calnedor is read by calling findNavControllerOrNull. The result is named stateHandle, and getLiveData is called on it with the filter key. A non-null value is applied and then set back to null, so returning to the screen does not apply it again. Other fragments do the same job with findSavedStateHandle or savedStateHandleFor. That is three names for one lookup, and the first one is misleading. I will replace all of them with a single getNavEntry helper, probably on BaseFragment, instead of keeping one of the existing names. No current name describes the lookup well.

The null path matters. When the graph entry is missing, nothing must be observed and nothing should crash. The remaining files that call the old helpers still need a look, and the old helpers can go once nothing uses them. A test should check that a filter posted under the key is applied and then cleared to null. It should also check that a missing entry leaves the screen unaffected.